On the game keyboard, tapping a key is meant to give a quick "press" effect: the key shrinks slightly and then springs back to full size. Today the shrink never shows and only the spring-back plays, so the press feels flat. The shrink should play in full first and the spring-back should follow, so players see clear feedback on every tap.

In JIanPanAdapter's item binding, the pressed-key branch builds two ScaleAnimations on holder.itemView. The first scales down over 200 ms toward 0.9 (its start values are outside the lines I'm changing). The second, scaleAnimation1, goes from 0.9 back to 1.0 over 100 ms. Both are started back to back with startAnimation. A view holds only one current animation, so the second call replaces the first at once. That is why only the 100 ms return from 0.9 ever plays. The user never sees the shrink, and the key starts from 0.9 with a jump.

The fix is to chain them. I attach an Animation.AnimationListener to the shrink and start scaleAnimation1 from onAnimationEnd. Then I start only the shrink directly. scaleAnimation1 must become final so the anonymous listener can capture it. This needs the Animation import. I could use an AnimationSet with a start offset, but the two parts have different durations and each uses fillAfter, and a listener states the order more plainly.

The "on"/"off" state handling stays as it is. One edge case needs a look: if the holder is rebound or scrolled before the shrink ends, onAnimationEnd may start the grow on a recycled view. A check should confirm that a tap plays shrink, then grow, and that the key settles at full scale.